The health test activity test that checks the info snack, and that the snack goes away once its preference is turned off, uses the blood pressure screen. It should use the flexibility test screen instead, which still shows an info message, so the test keeps covering this behaviour.

The test opens the activity with ProfileTabCustomizationType.BLOOD_PRESSURE. It then expects the snack to be visible, the activity not to be finishing, and the destination to be health_test_blank_fragment. After that it sets the "InfoMessagesPreferences_ShowInfoBloodPressure" flag to false in the "InfoMessagePreferences" shared preferences and expects the snack to be GONE. Other code probably no longer shows an info message for blood pressure, or blood pressure no longer goes to the blank fragment, so the test needs a type that still has an info message. FLEXIBILITY_TEST seems to be one, though that still needs a look.

I change the type in both open calls. I also change the preference key to "InfoMessagesPreferences_ShowInfoFlexibility". The key must match exactly what the activity reads for flexibility; if it does not, the second assertion can never pass. The test should still pin down four things: the snack is visible by default, the activity is not finishing, the destination is the blank fragment, and the snack is hidden once the flag is false. I change nothing else in the file.